The title-click listener for the fee dividend cell in the single market-making profit record list cannot be built. It imports its click-debounce aspect, description-dialog helper and join-point types from a package called `unnamed`, which does not match the project's own classes or the AspectJ runtime. It should point at the project's real fast-click filter aspect, its real dialog helper and the standard AspectJ types. Tapping the title should still open the fee dividend description dialog, and repeated taps should still be filtered as they are today.

Today the listener does three things. `createJoinPoint` builds a factory from the source file name and the listener class to prepare a static join point. `onClick` wraps the view in a join point and hands it, along with `aspectOf()`, to `onClickDebounced`. That method reads a static last-click time. If at least 600 ms have passed (the check is `>=`), it stamps the new time before showing anything. It then calls `showTitleDescription` inside a try block, so a failure is printed and never leaves the listener. `showTitleDescription` opens a description dialog using the `market_making_tx_fee_dividend` and `market_making_tx_fee_dividend_description` strings from the adapter's context.

The logic is sound. The problem is the references. `ClickDebounceAspect`, `DialogUtils`, `JoinPoint`, `JoinPointFactory` and `ProceedingJoinPoint` are all imported from `unnamed`, and it is unclear what that package is meant to be. They need to resolve to the project's fast-click filter aspect in `com.quarenia.trade.base.aspectj`, the dialog helper in `com.quarenia.trade.base.component.dialog`, and `org.aspectj.lang` / `org.aspectj.runtime.reflect.Factory`.

I am going to retarget the names only and keep the control flow as it is. One alternative is to add shim classes under `unnamed`, but that duplicates things the project already has. Another is to strip out the join-point plumbing and debounce locally in `onClick`. That would quietly break the shared static last-click time, and the comments state that sharing is deliberate: a click on any other debounced view within the window blocks this one too. Keeping the same shape means the 600 ms threshold, the stamp-before-show order and the swallowed exception all stay the same.

Several things need checking once the names change:
- `FilterFastClickAspect` must expose static `getLastClickTime`/`setLastClickTime` and `aspectOf()`.
- `DialogUtil.showDescriptionDialog` must accept a context and two strings.
- AspectJ's `Factory.makeJoinPoint` takes a static part plus this, target and one argument, so the `mJoinPoint` field's declared type and the signature-building call inside `createJoinPoint` probably need a look.
- The cast of the returned `JoinPoint` to `ProceedingJoinPoint` relies on the runtime implementation supporting both, which I believe it does.

The sibling listeners for day APY, my liquidity and total liquidity have the same imports and need the same retargeting, and other files in the project probably do as well.

A test should cover these cases:
- A tap on the title opens the dialog with the fee dividend title and description.
- A second tap under 600 ms later is dropped, and one at exactly 600 ms goes through.
- An exception thrown while showing the dialog does not leave `onClick`, and the window still restarts.
- A tap on a different debounced view just before blocks this one.